The puzzle registry's openPuzzle and closePuzzle are misleadingly named. Opening an id that already exists throws instead of returning the existing puzzle, and closing drops the puzzle from the registry for good. Readers reasonably expect open/close to be reversible. The operations should be called createPuzzle and deletePuzzle on the registry view and everywhere it is implemented or called, with behaviour unchanged. Comments that describe them in open/close terms should be reworded where the wording misleads.

The registry view today declares openPuzzle(UUID) and closePuzzle(UUID). In QubeRegistry, openPuzzle throws UnsupportedOperationException when the id is already present, and otherwise builds a fresh BasicQube wrapped in an ObservedQube. closePuzzle ignores unknown ids and, for a known id, tells the observer before removing the entry. So "open" really creates a new single-use entry and "close" really deletes it. The names hide that, which is why callers such as AddAction and RemoveAction need comments explaining what happens.

I am doing a straight rename to createPuzzle and deletePuzzle. I am not adding a second pair of methods or leaving deprecated aliases, because every implementer and caller is in this project. The semantics stay exactly as they are: duplicate ids still throw, unknown ids on delete are still silently ignored, and the put/replace/remove notifications keep their order. Call sites that need updating include AddAction, RemoveAction, StepVisitor, SeedListener and SceneRendererTest. I will probably also have to search the rest of the code for other implementers or callers. While touching SeedListener, I will fix its doc comment, which talks about setting and removing cubies when the code only sets a start and a size of 256 per axis.

PuzzleModelTest only needs its calls renamed. Its existing assertions should keep passing unchanged: one put and one replace on create, a single remove for the known id, nothing reported for the unknown id, and UnsupportedOperationException for a reused id and for a nested transaction. Those assertions are what prove the rename changed no behaviour.